The add-rule and remove-rule buttons in the activity log entry sheet still depend on an older holder type and a dedicated notifier interface. The rest of the log page now works with the activity log controller and plain Kotlin function callbacks. These buttons should take the same controller and a generic one-argument callback. Then the sheet can close, show the confirmation message and reload the log whenever a rule is added or removed.

AddRuleClickListener keeps an ActivityHolder and a feedback.Notifier. On click it adds rule.host to either the whitelist (mode 0) or the blocklist through FilterListKind, casting activityHolder.activity to MainActivity. In both branches it then calls notifier.show with R.string.log_rule_added. The sheet that creates these listeners wants to pass the ActivityLogController and a Function1, so the old types no longer fit. I will change the field and constructor types to ActivityLogController and Function1 and call invoke in place of show. Function1 is the simplest contract. It takes the message id and its return value is ignored, so any lambda or small Function1 class can act as the notifier. A new wrapper interface would only copy what Function1 already gives.

RemoveRuleClickListener needs the same treatment so that both listeners share the same shapes. Its suffix check should use StringsKt.endsWith, case-sensitive. Construction sites, probably in the sheet setup, have to pass the controller and the new callback. The controller must also expose activity, because the cast to MainActivity still reads it. A test should check that each mode writes to the right list and that the callback receives log_rule_added exactly once per click.